The menu, shop and play code uses class names that don't say what the classes are. The tappable button type is called a "gauge". The play scene is "MainScene2". The tutorial pages sit in a class called "MainScene". These names show up in the screen dumps the tests read, so a dump says "GaugeNode" for a button and "MainScene2" for the running game. That makes both the dumps and the code hard to follow. The button, play scene and tutorial scene should have names that match their roles. Nothing should look or act differently in the game.

The screen dump prints each node's class name in front of its frame id, atlas region and position. It prints the current scene's class name on its own indented line. So the menu tests assert things like "GaugeNode 410 playui.png/newgame1 (300,228)" and "  MainScene2\n". The tutorial pages print as "MainScene 366 help.png/help1". The class names are part of what every test pins down, and right now they are misleading. The button class, used for the menu slots in MainGame, the pause button in HudPanel and the rows built by addButtons, is not a gauge. It is a pressable button, and judging by how it is used it probably plays a sound on press. MainScene2's own doc comment calls it the play scene. The class that pages through help1, help2 and help3 and then hands over to play is the tutorial.

I want to rename these three types outright. Subclassing under new names would leave two names for one thing. Comments would leave the dumps saying "GaugeNode" forever. I also considered changing the dump to print a role label instead of the class name. That would touch the dump format that every test relies on. It would also only hide the naming problem, not fix it. A plain rename keeps the dump format and makes its output readable.

The rename reaches many places. MainGame holds the scene field and the bat slots, including the two that hang off batLayer. HudPanel holds its scene reference, its constructor parameter and its pause button. The play scene has its constructor, its addButtons helper and the static clearBoard and resetBoard signatures. The tutorial class builds its next button and hands off to the play scene once the pages are done. The tutorial handler probably refers to the old tutorial type and still needs a look, as does anything else that names these classes, such as the scene-creation task mentioned in the play scene's comment. On the test side, GameActivityTest, ShopTest and PlayTest need the same string updates as this menu test. PlayTest also calls the static ballCountFor through the class name and types its scene field with it.

One edge case is substring matching. The old "MainScene" is a prefix of "MainScene2". A loose check like contains("MainScene") would match the play scene too. The existing assertions stay safe only because the tutorial ones carry a trailing space and frame id, and the scene ones carry newline anchors. After the rename the two scene names no longer overlap, which removes that trap. I keep the "  PlayScene\n" form with its leading spaces and newline so it still means "this is the current scene" and not "some node of that class exists."

In this menu test, every assertion keeps its frame id, region and position, and only the class prefix changes. The expected values stay the same throughout: 410 and 406 for the panel buttons, 415/399/397 for the extras, 425 and 417 for the restored buttons, 420 for continue, 365 for the tutorial's play button, and the tutorial frames 366, 367 and 278. That is the point: it shows the rename moved nothing and changed no frames. The checks that don't name these classes stay as they are: the dimmed Continue leaving the menu in place, the single "playui.png/back1" count, "firstEnter 1", and the "l3" and "1234" labels after continuing.

The tests should confirm three things: the dump shows the button type under its new name at the old coordinates, the tutorial pages appear under the tutorial scene's name, and finishing the tutorial or pressing Continue lands on the play scene line. Together these show the renamed classes are wired into the same flow as before.